A vehicle with no guest driver profiles gets no guest driver card on its dashboard. After switching from a vehicle that has profiles to one with an empty list, the card can also keep the previous vehicle's family summary. Issue #77 asks that the guest driver card always appear and, when there are no profiles, show none of the family, chauffeur or valet rows and no leftover summary. Owners should always see the same card set and never data from another vehicle.

The dashboard test in this file hides the manual's card, taps undo, and waits for the card count to settle while the adapter is no longer removing. It then hides the first card again and checks the order of what remains. Today it expects three cards: the manual, the extended-warranty/Smile card and the remote-parking card. Its vehicle has no guest profiles, so no guest driver card is posted. Under #77 that card should be posted anyway, so this test's expectations have to move with it.

After undo the count becomes four. Once the manual's card is hidden again, the list should begin with the guest driver card and then ewSmile, with the RemoteParkingCardItem third. I check that order by comparing the first two items against tab.guestDashboardCardItem and tab.ewSmile, and by checking the type at index two. The comments should name the guest driver card and cite #77. The QRGItem deleted flag and the show-hidden flow stay as they are.

The fix itself probably lives in the posting logic, which I still need to check, and in TkmGuestDriverDashboardViewBinder. In the binder's reset branch, where the family list, chauffeur and valet layouts are already hidden, I also hide familyContainer and make familyLayout visible. That stops a reused holder from keeping an earlier vehicle's summary. GarageTest needs a third vehicle with an empty profile list, reached by switching vehicles, to pin down that none of the family, chauffeur or valet rows are shown.